In the invite broadcast receiver, the intent that opens the friend notification screen is named `intentIdeaDetail`, which looks carried over from an idea-detail screen. The name should say it is the invite notification intent, so readers aren't misled. Behaviour must not change.

In `onReceive`, the receiver builds an explicit Intent for `FriendNotificationActivity` using `ChatApplication.getContext()`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it through the receiver's context. The existing comment explains why the flag is needed, and it stays. The only problem is the local variable name, `intentIdeaDetail`. It has nothing to do with invites or friend notifications, so someone reading it would likely look for an idea-detail activity that isn't involved here. I'll rename it to `inviteIntent`, which matches the receiver's purpose.

The variable is local to `onReceive`, so no other code or file needs updating. The target class, the flag, the context used to build the intent and the startActivity call all stay exactly as they are. I'm not touching the `ChatApplication.getContext()` versus `context` question, since that is outside a pure rename. A rename like this only needs to compile. If there is a test for the receiver, it should still find that `FriendNotificationActivity` is started with `FLAG_ACTIVITY_NEW_TASK` set.